The thought menu host contract is typed with an unreadable event-sink type and assumes every host always has a context, a snackbar controller and a node zone. Menu actions should be able to emit list events through a normal Kotlin flow, and hosts that lack some of these pieces should still be able to provide the menu.

Today ThoughtMenuHost declares its events sink as c0_2<NodeZoneEvent>. That type is unclear, and callers push events through an opaque method `a`. It also declares context2, menuCallback and dataSource as non-null, and it names the fragment manager `fragmentManager`. The activity does not match this. It implements Java-style getters such as getHostFragmentManager and getEvents, and it already keeps a MutableSharedFlow of events. So I am typing events as MutableSharedFlow<NodeZoneEvent>, which lets the delete action call emit. I am renaming the fragment manager property to hostFragmentManager, which fits the activity's override and avoids clashing with a fragment's own fragmentManager.

I am making context2, menuCallback and dataSource nullable so that hosts without them can still implement the interface. Every consumer then needs a null-safe call, as reportThought does with menuCallback?.showSuccess. The cost is that success or error feedback is silently dropped when menuCallback is null. Tests should check that deleting emits exactly one NodeZoneEvent with code 2 after the IO call returns and none when it throws. They should also check that reporting with a null menuCallback does not crash.